The OCSPGD certificate status manager still builds its authority key identifier and serial number hex strings through the hex dump helper in the old `com.lordara.core.wrapper.util` package. That helper now lives in `com.lordara.cryptox.util`. Until the status manager uses the new location, it is tied to the old wrapper package and may not build once that package goes away. The status lookups should behave exactly as they do now. Only the dependency should move, so the code stays in step with the rest of the project's migration.

In two places, `OCSPGDCertStatusManager` builds the lookup keys for a certificate. Each time it parses the `AuthorityKeyIdentifier` from the extension value and hex-dumps its KID. It also hex-dumps `cert.getSerialNumber().toByteArray()`. The calls to `Hex.dumpHex` use a fully qualified name in the `com.lordara.core.wrapper.util` package. The project is probably moving its utilities into `com.lordara.cryptox.util`, and this class is one of the callers still pointing at the old package.

The fix is to change the qualifier on all four calls to the `cryptox` package. I considered adding an import and shortening the calls. I'm keeping the fully qualified form because the file already uses it, probably to avoid a clash with another `Hex` class, and keeping the form leaves the change minimal. What matters is that the new `dumpHex` produces exactly the same string as the old one. That means the same case, no separators, and any leading zero byte from the two's-complement serial kept, which the existing comment says happens. If any of that differs, the AKI/serial keys will stop matching the stored status records. I still need to check the new implementation before relying on it.

The other callers of the old wrapper `Hex` elsewhere in the project probably need the same update, and the build dependencies may need to include the `cryptox` module. A test should fix the exact hex output for a KID and for a serial whose high bit is set, so the leading `00` byte is present. It should assert that both lookup paths produce the same strings as before.